The chart renderers still reference the old renderer data class (`renderer.RendererData`), while the chart code is moving to a shared renderer type under the app chart rendering package. The line, bar and margin renderers must compile against that type. An area-style chart that builds on the line chart also needs them to.

In this line renderer, both the point lookup and `draw` fetch `chart.getRenderer()` into a `RendererData` local. They then use `getOffset()` to shift the index and bail out when it falls outside the quotes list. The chart's renderer accessor is moving to `app.chart.render.ChartRenderer`. `PairLineChart` already uses that type, and an area renderer meant to extend this class relies on `getBounds`, `getMaxValue`, `getXStart` and `getEntrySpacing` from it. So the old type here no longer lines up.

The fix is to swap the import and the two local declarations and leave the logic alone. The offset handling, bounds check and drawing stay as they are. I will not add an adapter or keep both types around, because that would only split the API. The bar and margin renderers (Margin, MarginShare, MarginShort) need the same swap. `PairLineChart` needs its overrides renamed to `getPointAt`, `getType` and `draw`. I still need to check `getRenderer()`'s declared return type. A test should confirm that the rendered output and the offset-based index lookup are unchanged.